Several account convenience operations fail in ways callers can't see. A site_id given as a number can make the technician listing throw. An error while fetching conf fields returns a response with no failure recorded. An empty JSON array of ids yields null rather than an empty list. These calls should work, or report their failure, reliably.

In the technician listing, site_id is read by casting list_info.get("site_id") to Long. A JSON parser often hands back an Integer for small numbers, or a String when the value came from form input, and the cast then throws a ClassCastException. Using getLong converts either form. In the conf-fields method, the catch block only logs, so the caller gets an APIResult built from an er that has no message saying anything went wrong. I'll add the exception to em via addFailure and attach em to er with addMessages, the way the other paths report failures.

convertJSONArrayToLongList returns null for an empty array. Callers probably iterate over the result, so I'll return an empty list instead. Any caller that checks for null still needs a look, since after the change it would never take that branch. Tests should cover three things: site_id passed as an integer and as a numeric string, a forced exception in the conf-fields call that shows up as a failure in the response, and an empty array giving an empty list.